On the rich person name screen, the code meant to dismiss the keyboard toggles it instead, so the keyboard can pop up when it should go away. Submitting an empty name also shows the warning toast with a raw duration value instead of a standard Android length. Both should behave predictably.

Right now hideSoftInputPan checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling flips the current state, so if the keyboard is already hidden, this call can show it. That is the opposite of what the method name promises. I want a one-way hide. hideSoftInputFromWindow needs a window token, and using the decor view's token means it doesn't depend on which EditText has focus. I'm keeping HIDE_NOT_ALWAYS and the existing try/catch around the call.

The empty-name check passes 5000 as the toast duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so the literal is not a real millisecond value. I'll use Toast.LENGTH_LONG, which is probably the intent. The message text stays the same. Another activity is changing its toast handling at the same time, so a quick scan of the other Toast calls is worthwhile. A test should confirm that tapping submit with the keyboard closed leaves it closed, and that an empty name still shows the warning and returns early.